The non-HomeGuard "Mine" settings screen is implemented by a class called ThemeDeviceSettingsHolder2. The name implies device settings and a second version, so it misleads anyone reading the factory or the click listeners. Rename it to describe the Mine screen, with no change in behaviour.

MineViewBase.create() does two things. For HomeGuard builds it loads HGThemeMineHolder reflectively by name. For every other build it instantiates ThemeDeviceSettingsHolder2 through its class's newInstance(). Any exception is logged and rethrown as IllegalArgumentException. The holder itself extends MineViewBase and builds the "我的设置" (my settings) screen, so its name does not match what it is. I am renaming the class to ThemeMineSettingsHolder, which pairs naturally with HGThemeMineHolder. I am keeping it in the com.ai.theme package so only the import changes.

In this file I update the import, the KDoc sentence and the newInstance() call. The HomeGuard branch is left alone because it refers to a different class by string. Other code that references the old type also needs updating: ToolbarClickListener's host parameter, the cast in DispatchClickListener, and the this@ qualifiers inside the class. I still need to search the project for any string-based or ProGuard references to the old name, since the compiler won't catch those. A test should check that create() returns a ThemeMineSettingsHolder on non-HomeGuard builds.